The message fragment's cart-list loading and store-icon loading call Glide and RxJava through single-letter methods (`a`, `b`) whose meaning is unclear and which probably do not match the library APIs the project builds against. The code should use the libraries' named calls. The cart list should still load off the main thread, and its results, including the empty view shown on error, should still be handled on the main thread.

Right now the store icon is loaded with `Glide.with(activity).load(...).a(a_2.GlideImg()).into(...)`. The cart list is fetched through `subscriptions.a(...)`, with `.b(rx.schedulers.Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new DefaultFilterSubscriber(){...})`. I can only infer the intent from each call's position in the chain: request options on the Glide builder, then add to the subscription set, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The existing comment says the callbacks may touch views, so the main-thread observation has to stay. I'm mapping these to `apply`, `add`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

I'm not writing wrapper helpers around the odd names. The public API is clearer and matches what sibling screens are moving to. `Schedulers.b()` is the least certain mapping. I read it as the IO scheduler because this is a network call, but that is worth confirming. `a_2.GlideImg()` stays as it is for now. A test should check that `onError` still calls `showEmpty()` and that the subscription is added to `subscriptions`, so it is unsubscribed together with the others.